In the study-center job tests, most waits for a dialog message, a piece of screen text or a list row ignore whether the condition was ever met. When the app never shows the expected state, the test runs on as if it had. It then fails later at an unrelated line, or passes a step it never actually verified. Each of these waits should fail the test at the point where the expected state did not appear, so failures are reported where they happen and no step is passed silently.

Today the test class calls App.waitFor with a lambda in many places. It waits for a dialog message such as "提交试卷成功", for a phrase in App.texts of a screen, for a row to appear in a ListView, or for the question pager to fill. App.waitFor returns a boolean. Only two call sites check it with assertTrue: the page-turn wait inside answerAll, and the wait for the "考试时间已到" dialog in the timed-exam test. Every other call discards the result. If the condition never holds, execution simply moves on.

That causes two problems. First, the failure surfaces somewhere else. For example, if "提交试卷成功" never appears, App.dialogButton(OK) presses whatever dialog is up, next(exam) may pick the wrong activity, and the test fails on a cast or a report assertion that says nothing about the missing submit. Second, some waits are the only check for their step. Examples are the final wait for "55\n60/60=100%" on the reopened details, the "47/50\n=94%" report text, and the teacher-comment text. Those tests can pass without verifying anything at the end. The row waits inside click and assignments, and the wait in waitPages, feed later indexing. A silent timeout there shows up as a -1 row index or an empty pager.

The straightforward fix is to assert on every wait. Writing assertTrue around each of roughly thirty calls is noisy and easy to forget on the next one. So I want a small private static helper in this test class, await, that takes a BooleanSupplier and does assertTrue(App.waitFor(condition)). Every call site then becomes await(...), including the two that already assert, so the style is uniform.

The obvious alternative is to make App.waitFor itself throw on timeout. App is shared test support, and other tests may rely on the boolean result, for instance to probe that something does not happen. Changing it would reach beyond this file. Keeping the strictness local avoids that.

A few details need care. The helper needs an import of java.util.function.BooleanSupplier. I still need to confirm that App.waitFor's parameter type accepts a BooleanSupplier, or whether it declares its own functional interface. If it is a different interface, I either pass condition::getAsBoolean or match its type. The lambdas capture locals like report, toMark2 and again. These are already effectively final, so moving them into a helper argument changes nothing. The timeout itself stays whatever App.waitFor uses. My doc comment will say 10 s, so I should confirm that figure against App.waitFor before writing it. Waits that are really fixed delays, such as App.later(400) and App.later(5000), and the idle calls are not conditions and stay as they are. The rule test that checks the early hand-in only asserts the dialog and the total afterwards, and under the helper it gets the extra check on "提交试卷成功" as well.

To confirm the change, every test in the class should pass as before, since the conditions already hold on the happy path. It would also help to temporarily break one expected string, say the report percentage, and check that the failure is reported at the wait line itself, as an assertion error there, instead of at a later assertion or not at all.